The drawer setup on the main screen gives the scrim color as a bare hex literal. A reader has to decode it to see that it means fully transparent. The intent should read plainly, with the drawer still leaving the scaled content fully visible beside it, as it does today.

In ActZhuYe, the drawer setup calls setScrimColor on the DrawerLayout with the raw literal 0x00000000. That value has alpha zero, so no scrim is drawn over the content, which shrinks as the drawer slides open. The comment above the call explains why, but the literal itself says nothing. I'll use the framework's named constant Color.TRANSPARENT. It has the same value, so behavior does not change and the code reads the way the comment describes. This only needs an import of android.graphics.Color.

I'm not adding a color resource or a local constant, because the platform already names this exact value and one call site doesn't justify more. Elsewhere the same cleanup swaps a raw bit shift for PendingIntent.FLAG_IMMUTABLE, so both changes follow one idea: prefer the named constants. No test is needed beyond checking that the drawer still opens with no dimming over the scaled content.